Modifier handling in the UI code is split across several type names: some places use UiModifier, others ModifierChain, for what is the same concept. Callers have to cast between them, and it is unclear which type a helper takes or returns. Every modifier parameter, local and return value should use a single Modifier type. Nothing the UI does should change.

Right now this lambda class builds a button modifier from UiModifier.EMPTY through TestTags.withTag. In case 9 it casts the incoming parameter to ModifierChain, hands it to UiHelpers.withPositionCallback, and returns the result as ModifierChain. Other files do the same thing with UiModifier: renderCard's parameter, the locals in the card code, and casts like (UiModifier) around TestTags results. These names all describe one modifier abstraction, so I am renaming everything to Modifier instead of adding conversions or adapters between the old types. That means the EMPTY constant and static helpers such as padding and click are reached through Modifier too.

The change is purely about types. Argument order, flag values like 24576 and 104, and the remember/updateRememberedValue logic stay as they are. I still need to check that withPositionCallback's signature and return type now use Modifier, and that no leftover ModifierChain or UiModifier references remain in the files not yet covered. Otherwise the call in case 9 would fail at compile time and not at runtime. A test should check that the tagged nodes still carry their test tags, such as "main_simulate", and that the position callback still fires after the change.